The eapp search in the global search screen no longer builds, because the local-only search call still uses the old callback interface and method name. The screen should use the current callback contract of EappSearchLogic, so that local eapp results still reach the page and show up as they do now.

In searchEapp, GlobalSearchEappActivity stores the keywords in queryKeyWords and calls EappSearchLogic.getInstance().searchLocalOnly with an anonymous EappSearchLogic.SearchCallback. That callback overrides onMatched(resultKeywords, matchedKeywords, contactListMap, completed), which logs and then posts the result handling to the UI thread through HiApplication.runOnUIThread. The callback contract in EappSearchLogic has moved to a type named EappSearchCallback, whose method is onSuccess and keeps the same four parameters. So the old anonymous class no longer compiles. The same kind of API renames is landing in Chat, ContactsSelect and CommonWebView.

The smallest correct fix is to point the anonymous class at EappSearchCallback and rename onMatched to onSuccess. The parameter list and the body stay as they are, including the final modifiers on resultKeywords and contactListMap. I am not adding an adapter or keeping the old name alive, because the logic layer is the one place that defines this contract. I still need to check whether EappSearchCallback declares other abstract methods, such as a failure hook, that this class must now implement. A test should confirm that a local match still reaches the UI thread with the same keywords and contact map as before.